AccountTest and MineTest each keep a private copy of a helper that clicks a button and checks the error dialog's message, and the two copies have drifted apart. MineTest's version is weaker. Both test classes should share one reliable check so they verify dialogs the same way.

AccountTest's says records the latest dialog, clicks the button, and waits through waitFor until a different dialog appears and dialog() returns text. It then compares that text with the expected message and asserts that the dialog is showing. MineTest's says clicks and reads ShadowDialog.getLatestDialog() right away, pulling the text straight from R.id.mMessageText. It does not wait, so a dialog that appears asynchronously, or an older dialog left over from an earlier step, could be read instead. It also never checks isShowing.

I'll move the AccountTest version into TestSupport as a public static method next to toast and dialog, and add the assertTrue import there. Then I'll delete both private copies and static-import TestSupport.says in each class. MineTest picks up the stricter behaviour, so its existing says-based tests should still be checked to confirm that the wait holds and the dialog is actually showing. The now-unused Dialog, TextView and ShadowDialog imports in both classes probably still need a look.